The client has no way to read an arbitrary application setting as text, and no way to send a list of label print jobs straight to the workstation's label printer. New forms such as the garment charges screen need both. Without them they must reach into server internals or cannot print labels at all.

ProxyAppServer already wraps setting reads. There is a fixed getter for DATABASECODE, and getIntegerSettingValue parses server.getSettingValue(name), returning 0 when the value is null. Nothing exposes the raw string, though, so a caller that wants a text setting has no entry point. I'll add a plain getSettingValue(name) pass-through. It returns null when the setting is unset, and I'll document that rather than substitute a default, because callers may need to tell "unset" apart from an empty string. The integer variant stays unchanged.

For printing, the proxy holds server.applicationAccessMgr, which has printLabels. I'll add printLabelDirectly, which takes an ArrayList of PrintQueue and forwards it. Exceptions propagate so the calling form can report them. I should check that the print calls the new forms make, and their tests, go through these proxy methods, and confirm that an empty list behaves sensibly at the server.